The document tree node type in app.utils.document is being renamed from DocumentNode to DocNode. Every class that imports or names it must move to the new name, or the project stops compiling. ParentLinkMapping's bound-read override is one of them, and it should read mappings exactly as it does today.

ParentLinkMapping extends MappingBase, and its readBound override takes a DocumentNode section. The abstract readBound in BindableMapping and the final read in MappingBase are switching their parameter to DocNode. Once that happens, this override no longer matches and stops being an override at all. The @Override annotation turns that mismatch into a compile error rather than a silent overload, which is useful. I could keep the old name alive as an alias, but Java has no type aliases, and a subclass kept around under the old name would only split the hierarchy. A straight rename in every file is cleaner.

In this file, two things change. The import becomes app.utils.document.DocNode and the readBound parameter type becomes DocNode. The method body stays as it is, including its early return when there is no primary key strategy. Other implementers of Mapping and BindableMapping need the same edit, and a project-wide search for leftover DocumentNode references still needs a look. A full compile plus the existing mapping read tests should show that behaviour is unchanged.